Several names in the mail-handling classes are misleading. `getUserConnect` calls its login-name parameter `userAdmin` even though it holds an ordinary user's address. The date formatter is called `formatter1`, and the singleton and local variables have names like `test`, `xx` and `editUser`. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In `EditUser`, `getUserConnect(String userAdmin, String userPasswd)` sends `"USER " + protocolArg(userAdmin)` to the server. The value is the account being logged in, not an administrator, so calling it `userAdmin` suggests the wrong thing. I'll rename it `userAddress`. The mailbox-listing method builds a `SimpleDateFormat` named `formatter1`, but there is no second formatter, so plain `formatter` fits. In that method, the only use is the line that rewrites `obj[1]` from the parsed `Date:` header. The format string "yyyy-MM-dd HH:mm" stays the same.

`MailManager` has the same `getUserConnect` and `formatter1`, so I'll rename them the same way and update its `@param` Javadoc to match. In the same class, the singleton field is called `editUser` and the count in `main` is called `xx`. Those become `mailManager` and `newMailCount`. In `TransMailUser`, the local `test` holding `EditUser.getInstance()` becomes `editUser`. All of these are private or local names, so no callers outside their scope should break. I only need to make sure every use in each scope is updated. Nothing should behave differently, so the check is simply that the code compiles and existing behaviour holds.